The flamethrower does not hurt targets by the damage value set in its ability config, so tuning that value has no reliable effect on what a flame hit does. A flame that lands should deal damage that follows from the configured setting, so designers can balance the ability.

My guess is that the configured damage is lost somewhere between the ability and the flame that actually hits the mob. It may be read under the wrong key, left at a default, or not handed to the flame at all. I still need to trace that path to find where the value drops out, and fix it there. Patching the hit handler to use some fixed number would only hide the problem. The value set in the ability string has to be what decides the hurt.

To pin it down I want a test with one short burst. It uses a flamethrower built with damage=0.1 and cooldown=100, and a zombie three blocks in front of the player. The key goes down once and comes up right away, so the long cooldown rules out a second firing. After three ticks, the zombie's health (method_6032) should sit exactly one below its max (method_6063), within 0.01. I take that expected drop of one from the test. I still need to check how damage=0.1 turns into it, and that three ticks is enough for the flame to reach the target.